The HTTP callback classes in the user and crash-reporting code spell out fully qualified xutils type names everywhere: in the superclass, the loading dialog, the error type and the response wrapper. The registration callback also passes a bare literal instead of the named Toast duration, and some callbacks give the onLoading flag the confusing name current2. This makes the code hard to read and review. Tidy these classes so they read like ordinary hand-written Java. Behaviour must stay exactly the same.

CreateAccountRegisterCallback extends com.pelronor.xutils.http.callback.RequestCallback<String>, and it writes com.pelronor.xutils.http.LoadingDialog, com.pelronor.xutils.exception.HttpError and com.pelronor.xutils.http.ResponseEntity in full at every use. Its success path shows a Toast with the literal (0) as the duration. The login, insured-info, crash-upload and download callbacks follow the same fully qualified pattern. Some of them already import HttpError, LoadingDialog and ResponseEntity but still qualify RequestCallback. Nothing is broken. The noise just hides what each callback does, and a bare 0 forces the reader to remember that it means Toast.LENGTH_SHORT.

I plan to add ordinary imports for the four xutils types and use the simple names. I also want to replace (0) with Toast.LENGTH_SHORT, which is the same value and leaves the behaviour unchanged. In LoginCallback and InsuredInfoCallback, the third onLoading parameter becomes isUploading instead of current2. That name is my reading of what the flag reports, and renaming it cannot affect overriding. Renaming classes or reshaping the callbacks would go beyond the goal, so I leave them alone. I need to check each file for a clash between a simple name and something already imported or declared in the same package. Package-private helpers such as RegisterResultType keep their current references.

Since this is a pure refactor, the checks are a clean compile and unchanged behaviour. The dialog messages stay as they are. onFailure still calls showMessage(errorInfo, 1), and InsuredInfoCallback still reports the error to CrashReporter first. Registration still shows a short toast and then goes to the login screen. No new unit test is needed beyond confirming the build and running the existing flows.